Placing an order can go ahead with stale amounts. When the wallet check on the order screen fails, the error is only logged: the user is not told, and the place-order button stays usable. Such a failure should block ordering and tell the user to try again. Separately, every network call builds a fresh Volley request queue, which wastes threads and memory. All screens should share one queue.

In PlaceOrder, both request methods call Volley.newRequestQueue(this) each time they run. Each call makes a new RequestQueue, starting its own cache and network dispatcher threads, and nothing ever stops it. Because it is built from the activity, it probably also keeps the activity alive after it closes. The same pattern runs through the other activities and adapters. A queue per activity, stopped in onDestroy, would not cover the adapters, so I want one app-wide holder that every caller uses. It should build its queue from the application context, never the activity. If it is ever asked with a different application context, it should stop the old queue and make a new one. In this file, both call sites switch to it, and the Volley toolbox import goes.

The wallet request's onErrorResponse only prints the stack trace. The amounts are then whatever was last loaded, or never loaded, and btn_place_order stays enabled. On error I disable the button and show a toast asking the user to retry. I still need to check whether the success path turns the button back on. Otherwise a later successful retry would leave ordering blocked. A test should force the wallet request to fail and check that the button is disabled and the message appears. It should also confirm that repeated get calls with the same application return the same queue.